The recycler-with-toolbar binding class overrides its base binding through short, unclear method names (b, f, g, j, o) and imports unclear types (x_2, j0_2). It also reaches into the included overlay through a bare field d and a call c(). Nobody can tell which lifecycle hook each override implements, and the class cannot line up with the standard data binding API. The sibling bindings for the web page, the empty ticket history and the FAQ are being moved onto that API at the same time. This class needs the same treatment, with its behaviour left exactly as it is.

Right now the class extends RecyclerToolbarBinding and overrides five methods. b() reads and clears mDirtyFlags under a lock. It applies insets to listView, sets the overlay's root visibility to null through BindingAdapters.setVisible(this.overlay.d, null), and then calls this.overlay.c(). f() reports pending work when mDirtyFlags is non-zero and otherwise asks the overlay. g() assigns 4, then invalidates the overlay and calls l(). j(int, int, Object) returns false unless the first argument is 0. o(x_2) forwards a lifecycle owner to super and to the overlay. The static block builds a j0_2 of size 5 and calls N(...) to register loading_overlay at slot 2 under root 0.

These are the standard ViewDataBinding hooks, but nothing in their names says so. The same overrides are being renamed in the other binding classes, so I map each one to its standard name. b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, o becomes setLifecycleOwner, and l becomes requestRebind. On the overlay, the field d becomes getRoot() and c() becomes executeBindingsOn(this.overlay). The types j0_2 and N become ViewDataBinding.IncludedLayouts and setIncludes, and x_2 becomes LifecycleOwner. The constructor's Javadoc mentions g(), so I update it to say invalidateAll().

The one rename that needs care is j. Its parameters are (int, int, Object), but onFieldChange takes (int, Object, int). I keep the names i, i2 and obj as they are and only reorder them in the signature. That way the body still reads the same variables, and the method now matches the base declaration, so @Override compiles. If I reorder wrongly, a cast of obj would apply to an int, or i2 would silently mean something else. I need to check the hidden part of the body against the new order.

I considered keeping the short names and adding comments, but that helps nobody. @Override would still point at unclear base methods, and this class would disagree with the siblings that are moving to the real API. I also prefer executeBindingsOn over calling executePendingBindings on the overlay directly. It is the base-class helper, and it is probably what c() already did. I should confirm that its semantics match. In the sibling constructors, overlay.i = this becomes setContainedBinding. This class's visible constructor takes views that are already built and does neither, so I leave it alone.

Behaviour has to stay the same. invalidateAll still assigns 4, which drops any pending bits rather than adding to them. onFieldChange still rejects any slot other than 0. The overlay's visibility is still set to null when the relevant bit is present. executeBindingsOn still runs on every pass, whatever bits are set. The base class and LoadingOverlayBinding must expose getRoot, hasPendingBindings, invalidateAll and setLifecycleOwner under these names, and every other subclass that still overrides the old names has to move in the same step.

A test should pin down a few things. invalidateAll leaves hasPendingBindings true and requests a rebind. hasPendingBindings passes through to the overlay when the class's own flags are zero. onFieldChange returns false for any non-zero field id. setLifecycleOwner reaches the overlay. Running executeBindings once clears the flags and also executes the overlay's bindings.